Upload status is tracked with bare integers: 1 means uploading, 2 complete, 3 failed. These are compared and assigned all over the pages and services. Readers have to guess what the numbers mean, and a typo would go unnoticed. The states should have clear names that are used the same way everywhere.

In DiscussionPage, two loops walk the comments list. Each sets isRefreshMessageDetailList to true as soon as it finds a non-null comment with uploadStatus == 1, then breaks. This keeps the list redrawing while an upload is in progress. Many other classes use the same literal: NoticeDetailPage, the discussion-area pages, CommentPage and CourseHourDetailPage. AppUser assigns 1, 2 and 3 around an attachment upload. AquaObjectHaveAttachmentService accepts only status 1 and turns stale 1s into 3. In most places the meaning lives only in comments.

I'll give the three states named constants on aquaObject, the base class that owns uploadStatus. They'll be UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE and UPLOAD_STATUS_FAILED, and every site will use them. An enum would mean changing the field type and any persistence of it, so int constants keep the stored values unchanged. Behaviour must not change, so the constants keep the values 1, 2 and 3. A test should check those values and that the refresh flag is still set only for uploading entries.